Across the app, view lookups still cast the results of findViewById, for example the tab host and the tab title and icon in the loan main activity. The casts are redundant noise that the IDE flags. The cleanup should remove them without changing behaviour, so that the code reads cleanly and the lint warnings go away.

In initView the main activity casts findViewById(android.R.id.tabhost) to FragmentTabHost. In loan_getTabView it casts view.findViewById for tv_title to TextView and for iv_tab_icon to ImageView. findViewById is probably generic on the compile SDK in use, so it infers the target type from the field or local it is assigned to, and these casts add nothing. I drop them and keep the declared types: loan_tabHost stays a FragmentTabHost, and tv and img stay a TextView and an ImageView.

This is the same sweep I am making in the other activities, fragments and custom views. Where a bare magic SDK number appears I also swap it for a named version constant, and I fix misleading local names. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now, so nothing changes functionally. A check that the tabs still build and show their titles and icons is enough, and the build has to confirm that the compile SDK supports the generic signature.